The cart item adapter builds a throwaway OkHttp client in two places. It calls build on the builder right after adding the Authorization interceptor, before the timeouts are set, and then discards the result. This is wasted work that confuses readers. Only the configured client should be created.

In both request paths of CartItemAdapter, the OkHttp builder gets an interceptor that adds the "Token" Authorization header from prefs. Then builder.build() is called as a bare statement. Its return value is never used. After that the 30-second connect, read and write timeouts are set on the same builder. That stray call creates a full client object that is dropped at once. It does nothing for the client that is actually used, because the builder keeps configuring itself afterwards. It also suggests that the timeouts might not apply, which they do, since they are set before the final build.

The fix is to delete the stray call in both places and leave the interceptor and timeout setup as it is. I'm not restructuring into a shared client here, even though the duplication invites it. That should be its own change. The client that really gets used is probably built further down, and I still need to confirm that. A test, or a quick check, should confirm that requests still carry the Authorization header and use the 30-second timeouts.